Arabic text that the server sends, such as the ladies' national team title and the contact page's phone line, has to reach the screen as sent. Nothing currently guards this, so a regression that garbles it could go unnoticed by Arabic-speaking users.

The screens test already checks the mixed English and Arabic list label on the national team screen and an English methodology page, but never follows Arabic content through. Tapping the first team row should hand the Arabic heading "المنتخب الوطني - فريق السيدات" on through Globals.globalHtmlString. Opening PageActivity with menu_id 47 should put the mixed line "<p>Phone: 043456789 - هاتف</p>" into the web view. If the response is decoded or handled the wrong way along the path, the Arabic comes out mangled, and no current assertion would notice.

I am adding these checks beside the existing ones rather than in a separate test, because they reuse the same screens and fake server. After tapping row 0, that row probably starts another activity, so I call device.nextStarted() to consume it before tapping row 2 and following to the detail screen. For the page, I use startsWith because the page body probably continues past the phone line.